Several of the protobuf message classes in com.peldavik.proto, including the GetVolumeListResponse message, do not compile. They import and refer to protobuf library types such as Descriptors' Descriptor, GeneratedMessageV3's Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, and UnknownFieldSet's Builder under names joined with a dollar sign. javac cannot resolve those names, so the module fails to build. The message classes need to refer to these library types in a form the compiler accepts. Parsing, descriptors and builders must keep working exactly as they do now.

This message class extends GeneratedMessageV3 and uses a handful of nested protobuf types. It declares a constructor taking a builder, a newInstance override taking the unused-private-parameter marker, and a parsing constructor that collects unknown fields into an unknown-field-set builder. It also has a static getDescriptor, an internalGetFieldAccessorTable override and a newBuilderForType override taking a builder parent. Every one of those nested types is imported as if it were a top-level class whose name contains a dollar sign, for example com.google.protobuf.GeneratedMessageV3$Builder.

That is the cause of the failure. A dollar sign is legal in a Java identifier, so javac reads each of those imports as a request for a top-level class literally named GeneratedMessageV3$Builder in com.google.protobuf. No such class exists in source terms. The real types are member classes, and source code has to name them with a dot. Every import of that kind fails, and so does every signature that uses one.

The fix is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the nested types qualified through them: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so besides dropping the dollar-joined imports, the only import that changes is swapping Descriptors$Descriptor for Descriptors. The code itself suggests another route, importing each nested class directly with a dotted import. I am not taking it. GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and this file uses both, so single-type imports would collide. Qualifying through the outer class avoids that and makes it obvious which Builder each spot means.

I am deliberately leaving the project's own names alone: MGMTAPI$GetVolumeListResponse, MGMTAPI$GetVolumeListResponse$Builder and the parser class. Those are types in this package referred to by their declared names, and renaming them is a separate question. GeneratedMessageV3.Builder also stays a raw type in the constructor, as it is today. Generics are outside the scope of this build fix, and a raw type only produces warnings. Method bodies stay as they are; only the type names in signatures and local declarations change. The @Override-less methods still override the same superclass methods, because the types they name are unchanged.

The same broken pattern exists in the sibling message classes, including DiskIoPolicy, GetAddKeySlotDataResponse and RegenerateDatabaseResponse, and they get the identical treatment. I still need to sweep the rest of the package, and the remainder of this file beyond these signatures, for any other dollar-joined reference to a protobuf nested type, such as Descriptors$FieldDescriptor or GeneratedMessageV3$Builder inside the builder classes. A single leftover keeps the whole module from compiling.

The main check is that the package compiles cleanly. Beyond that, a test should round-trip a GetVolumeListResponse holding several volumes through serialization and the parser, and confirm that the volume list survives. It should also confirm that unknown fields are preserved through parsing. getDescriptor and internalGetFieldAccessorTable should resolve without error, and newBuilderForType with a parent should produce a builder whose build output equals the original message.